BaseNewsContentFragment and BaseOldFeedFragment now take a type parameter. The event-dispatch callbacks still cast their targets to the raw, unparameterized classes. That no longer compiles, so these handlers need to refer to the fragments in a way that works with the generic declarations.

In ActionCallback2, two branches cast the untyped target to a fragment base class. The long-news-desk tip branch casts to BaseNewsContentFragment to reach its adapter and filter currentList. Case 19 casts to BaseOldFeedFragment to launch the no-interest filter in the view's lifecycle scope. Both base classes are now generic. Kotlin does not accept a raw type in a cast, so these casts fail to compile. The callback has no way to know the concrete type argument, so the honest fix is a star projection on both casts. That works as long as the members used here, adapter, itemCount, currentList and the coroutine launch, do not consume the type parameter in an input position. I still need to check that against the generic declarations.

The same mechanical change applies in other handlers and dispatchers that take or cast these fragments, and those sites move to star projections too. I probably need to search the whole project for any remaining raw references. A test should confirm that the tip is still removed only for LongNewsMelteVan, and that the no-interest filter still runs and is cancelled when the view is destroyed.